When the hairstyle screen opens with no photo cached, the face scan never finishes. The scan animation keeps running, the screen stays in its detecting state, and taps on the hairstyle list and buttons do nothing, so the user is stuck. The scan should end right away as if no face was found: show the usual "no face detected" message, stop the animation, leave the hair hidden and let the controls work again. Separately, copying the shared photo must not clash with it being recycled when the screen is destroyed.

Right now the scan hides the hair view and starts a thread. Inside the thread it checks BitmapCache.getMainBitmap(), makes an RGB_565 copy, runs detectFace and posts the result back with runOnUiThread. The cleanup lives only inside that posted runnable: clearing the scan animation, hiding scanImage, resetting detecting and calling hairstyleAdapter.setDetecting(false). When there is no cached photo, the null check skips the whole body, so none of that cleanup runs. The screen stays in detecting mode for good. There is a second problem too. The copy is read from the shared bitmap on a worker thread, while onDestroy recycles that bitmap on the UI thread, so the two can overlap.

I want to make the copy on the UI thread, before starting the thread, and hold it in a final local that may be null. Only detection then runs off the UI thread, and the copy is taken on the same thread that recycles the original, so they cannot overlap. I could keep the null check and add a separate early-exit path with its own cleanup. Instead I let the null copy flow through the one path, so the "no face" toast and the cleanup are not duplicated. That depends on detectFace returning null for a null bitmap. I still need to check that it does, and fix it if not. In the runnable, mBitmap.recycle() needs a null guard. A null face presumably makes applyFaceMatrix fail or leave the hair hidden, and the existing try/catch already covers a throw.

The test should clear the cached photo and open the activity with a sex extra and window focus. It should then wait for the none_detect_face toast, tap the restore button btn_huanyuan and check that the hair view is still INVISIBLE. That shows the scan ended and the controls respond.